Extend the word-homework test so it covers the whole of homework 5002. Today it stops after the pupil finishes the first of its two lists and the summary points at Unit 2, so nothing checks what happens next. We want to confirm two things. With only one list done, the homework is still open and its other list still opens free from the homework screen. Once the second list is finished, the server records the homework as done for the pupil.

The test currently opens homework 5002 from the homework screen, answers the first list's quiz, and checks that the summary's next intent targets lesson 5902 through allNuFinishWordlist and CurrentHomeWorkIndex. It never leaves that summary. So it does not show whether a half-done word homework keeps its remaining list free for an unpaid pupil, or whether finishing every list marks the homework done on the server. Both matter because being free depends on the homework not being done yet.

I plan to rebuild BlackBoardActivity from the board's intent and load it through HomeworkHub. Then I find card 5002 and its book, and tap the second child of hw_lesson_ll, which is probably the second list. That needs the ViewGroup import. After idling the main looper, WordSteps.next must find a WordDanciHomeWork start, which shows the list is not blocked. For the finish I reuse the summary's next intent through openQuiz and answer four items correctly. Four matches the list size assumed for Unit 2 in the fixture, and that still needs a check. The final assertion reads homeworkById(5002).doneBy and expects it to contain 10002L. That pins the server-side outcome rather than any screen text. I also add one sentence to the class comment saying the homework is done once both lists are.